In WFRRuleJSDependence.getJSRules, the result list has a vague name, and a temporary variable exists only to pass a JDOM root element to Rule.setRoot. This makes the method harder to read than it needs to be. Tidy it so the code reads clearly. Rule loading, error handling and return values must behave exactly as they do now.

getJSRules builds a list named ret when dependences is non-empty. It runs a query and, for each row, builds a Rule. When functionText is non-blank it parses the text with SAXBuilder into a Document, stores getRootElement() in a local Element, and passes it to setRoot. Otherwise it marks the rule with setCompressedError(true). Each rule goes into ret, which is returned after the finally block closes the statement and result set. Any failure is wrapped in a WFRException with ERROR_BUILDING_CLIENT_RULE.

I'm renaming ret to rules so the name says what it holds. I'll pass ruleDoc.getRootElement() straight to setRoot and drop the Element local. That leaves the org.jdom.Element import unused in this file, so it should go, unless another part of the file still refers to Element, which I need to check before deleting it.

I'm keeping the ruleDoc variable, because inlining the whole parse chain would hurt readability. Behaviour does not change: the same element reaches setRoot, the empty-list path still returns Collections.emptyList(), and the exception wrapping stays the same. Existing tests for blank and non-blank functionText should pass unchanged.